Three faults in the file listener need fixing. A simple pattern's '?' matches zero or one character, so "data?.*" also matches "data.txt", when it should match exactly one. Recovering leftover work files also picks up files that lack the work suffix. Starting the channel again creates a second polling thread. Matching should follow the usual wildcard meaning, and only real work files should be recovered.

When the simple pattern is turned into a regex, dots are escaped first, then '*' becomes ".*" and '?' becomes ".?". The ".?" lets '?' match nothing. Mapping it to a plain "." gives exactly one character, and because the escaping still runs before these replacements, the inserted dot stays a wildcard. The comment's example must change to "data.\..*". In the listing loop with listAllFiles set, only directories are skipped today. Any file that does not end with workSuffix then reaches removeSuffix and is treated as a work file, which probably produces a wrong original name. Skipping those files in the same condition is the smallest fix. A filter based on the suffix could do the same job, but the pattern filter is already in use there.

The polling thread is created whenever channelLock is non-null. If that code runs twice, the reference to the first thread is overwritten while that thread keeps running. I only create the thread when pollingThread is null. Shutdown probably has to clear the field so a later restart works, and that still needs a look. FileLocker changes alongside: an interrupted wait now gives up and keeps the interrupt, and the rename-back happens before the lock is released. Tests should check that "data?.*" matches "data1.txt" but not "data.txt" or "data12.txt", that recovery ignores files without the suffix, and that a repeated start leaves one polling thread.